When the multiple-account list in MultipleAccountListFragment goes in and out of its loading state, the keyboard/touch handling goes through a helper whose name, hideKeyboard, does not match what the call is used for. It should be clear that input is switched off while the list loads and switched back on afterwards, with keyboard utilities reached in one consistent way.

Today setLoading toggles the card list's progress indicator and then, if the activity is still attached, calls the top-level hideKeyboard(activity, !loading). The flag passed in is the opposite of loading, so the call is really an on/off switch tied to the loading state. The name only suggests hiding the keyboard, which misreads what the flag means at this call site. Elsewhere, for example in the onboarding PostLaunchRunnable, keyboard work already goes through KeyboardHelper (showKeyboard). So I want this toggle to sit on KeyboardHelper too, under a name that says touch is being enabled or disabled.

I keep the activity?.let guard, so nothing runs once the fragment is detached, and I keep passing !loading unchanged. I still need to check any other callers of hideKeyboard and move them over. A test should pin down two things. setLoading(true) shows progress and turns touch off. setLoading(false) hides progress and turns touch back on.